When loading the futures market list fails, the error is swallowed. The screen never updates its empty state and the user gets no feedback. A failed load should still set the empty indicator correctly for what is currently displayed, and the error should be reported the way the app normally does.

The subscription near the bottom of the view model has an error consumer whose accept method is empty. When the stream errors, nothing happens. listEmpty keeps whatever value it had before, which may be stale or never set. The rebuild path that copies the sorted list into observableEntities is the one that updates listEmpty, and it only runs on success. So on a first-load failure the empty view probably never appears, and the user sees no message.

In the error handler I set listEmpty from displayedEntities.isEmpty(). I don't force it to true, because if data was loaded earlier it is still shown and should not be hidden. I don't clear observableEntities either, for the same reason. Then I pass the throwable to AppUtils.handleError, which the project probably uses elsewhere for consistent reporting; I should check what it shows. I also drop the word "Only" from the rebuild comment, since the error path now touches listEmpty too. A test should error the stream with an empty and a non-empty displayedEntities and check listEmpty in each case.